The view-binding classes, starting with the confirm-dialog binding, look up their child views through a helper with the opaque name `d00.c`. That makes it hard to tell what the lookups do, and it ties the bindings to an unclear local utility. The bindings should use the standard view-binding child lookup, so they read like ordinary generated bindings and behave the same way.

Right now `DialogConfirmLayoutBinding.bind` fetches `btnCancel`, `btnDelete`, `tvContent` and `tvTitle` by calling `d00.c(view, id)`. Each result gets a null check, and the root is cast to `ConstraintLayout` as `rootLayout`. The name `d00.c` says nothing about what it does. From how it is called with a view and an id, it is probably a child-by-id lookup. The AndroidX library already provides `ViewBindings.findChildViewById`, so I'll import that and call it in place of `d00`. The nested null checks and the casts stay as they are, and so does the `CommonUtils` import. I'm not restructuring this file into the `missingId` labeled-block style that other bindings use, because the goal is only to swap the lookup.

The same swap applies across the other binding classes: the image blur, language and image layout fragments, the new-folder and save-path dialogs, and any others still importing `unnamed.d00`. After that I need to check whether `d00` has any callers left before deciding whether to delete it. The edge case to confirm is that `d00.c` really returns null for a missing id, as the library call does. Otherwise the failure path changes. A test should inflate the confirm layout, bind it, and check that all four fields are non-null. It should also check that binding a view without one of the ids still reaches the existing missing-id failure path.